The DHD tests check dialing and crystal handling only on the server side. Nothing confirms that a real player using a DHD from behind gets the power menu on the server and also sees the matching screen on their own client. A break anywhere along that path would go unnoticed: in how the back face is picked out, in how the menu is opened, or in how the screen is registered on the client. I want a test that goes through the same path a joined player does. It should show that the server's menu and the client's screen belong to the same container.

The existing DHD tests call server-side logic directly, some of them with a FakePlayer, and assert on what comes back. Among them is the crystal test, which checks the messages said and what the player ends up holding. None of them involves a client. So the part of using a DHD from behind that a person actually sees is untested: the power menu opening and its screen showing. The harness probably now offers a connected player through TestStart.joined, as the other tests that drive the client suggest, so that gap can be closed.

I want the test to take the real interaction route, not to call the block's use method or open the menu by hand. That means going through player.gameMode.useItemOn with an empty hand and a BlockHitResult on the DHD's south face. This runs the steps a real click does once it reaches the server's game mode. Opening the menu directly would skip the facing check, which is the very thing that decides between the power menu and dialing.

Placement has to line up. Gates.poweredDhd puts the DHD down facing north, so its back is to the south. I join the player 2.5 blocks south of it with a yaw of 180 and aim the hit at Direction.SOUTH. I should confirm that poweredDhd really does face north with that last argument set to false. If it faces another way, the click counts as a front-side use and the assertion on the menu fails in a way that misleads. The coordinates 70800, 65, 100 are chosen so they don't overlap the other tests' areas.

Two assertions matter. On the server, player.containerMenu must be a DhdPowerMenu. On the client, Minecraft.getInstance().screen must be a DhdPowerScreen, and its getMenu().containerId must equal the server menu's containerId. That last check is what proves the screen is the one the open packet produced, not some leftover screen. I'm assuming the open-screen packet is handled in time for that check without extra ticks. If it isn't, I'll need to tick the server a few times before asserting, the way the dart tests tick after joining.

Cleanup has to run even when an assertion fails, or a screen left open will break later client tests. So a finally block clears the client screen with setScreen(null), closes the player's container, and removes the block. I'll also need to check whether joined players should be removed from the player list afterwards, as the crystal test does with its own player.